The change-approval tests only cover the approvals reached from a change's detail screen. Nothing covers what happens when an agent who can edit changes moves a change, in the edit form, to a status whose entry criteria require approval. That form then offers a way to the approvals list, which is native while parallel approvals are off. From there the agent can send a reminder to the pending approver. That reminder goes to the Flutter approval library. We want an end-to-end test of this route, ending with the app reporting the library's refusal as the generic error toast.

The existing test in this class drives an approval from the change detail and waits for a toast whose text matches R.string.generic_error_message, then checks that the approval is still REQUESTED. The form path is different. It starts in the edit form from ChangeCreateEditTest.editForm, changes status through ChangeActionsTest.tapInDialog, and only offers approvals when the target status has an approval entry criterion. So setup needs an agent, an approver added as an agent, and a change whose approval is requested from that approver. It also needs ChangeStore's entryCriteria to map the target status to "approval_status". I'm assuming 4 is the id of "Pending Release" in the stub store, which I still need to confirm there.

Clicking the "go to approvals" text directly probably does nothing, because the click listener sits on the list item and not on the text view. So I'll walk up parents until the view's parent is a RecyclerView and click that ancestor. The same problem applies to the approver row. The overflow button R.id.b_more_options is a sibling of the name, not a child. I'll climb from the "Carl Approver" text until findViewById finds that button, then tap the send-reminder entry in the dialog. I use AppDriver.next(form, ChangeApprovalActivity.class), which probably asserts the activity type the way HomeTest now does for its inbox. That confirms the native list opened rather than a Flutter screen.

Both lookups are async. The approvals action appears only after the status change is processed, so I wait on it and capture the view in a one-element array inside the lambda. The approver row appears only after the approvals load, so I wait on that too. I record ShadowToast.shownToastCount() just before the tap. The assertion then needs both a new toast and the generic error text, so a leftover earlier toast cannot satisfy it.

Unlike the detail test, this one does not assert on the approval's status. The reminder never reaches the stub server, because the refusal comes from the Flutter side. The test pins down the whole navigation path and the reported failure. Imports for Activity, RecyclerView and List are needed. Nothing in production code should have to change for this test.